The reward card click handler still gets the card's deeplink and animation type through getter calls, builds its analytics map through the older map helper, and pops the back stack by calling the navigation controller directly. Sibling screens, such as the quests landing back action, now use the shared back-navigation helper, the shared map builder and direct field access on models. This handler should match them, so that it builds against the current card model and leaves the screen the same way the rest of the app does. Logged analytics and posted events must not change.

Today the listener has four branches that share one body. Each fills a three-element pair array with Screen_Variant (falling back to "Festive"), FeatureType from the card's animation type, and Button from the card's toString(). It passes the array through MapsKt.mapOf to sendDynamicCardClick on the matching view model, then calls NavHostFragment.findNavController(fragment).popBackStack(). It then reads the card's deeplink through getDeepLink() and posts an AppEvent with kind 62 on the default EventBus, or null when there is no deeplink.

The handler has fallen behind the code around it. The quests landing screen callback already fires analytics through r0.g and leaves the screen through com.google.accompanist.systemuicontroller.c.o on the fragment, in place of the NavHostFragment call. The homepage card lambdas read plain fields such as cardData, cta, deepLink, cardType and order instead of getters. The reward card model is probably now read the same way, through its deepLink and animationType fields. If it no longer has the getters, this file will not compile until it follows suit. The names r0.g and c.o are unclear, but the neighbouring code uses them for exactly these two jobs, so I will reuse them rather than add another wrapper.

I could keep the direct NavHostFragment call and change only the model access. That would leave this screen as the one place that handles back navigation in its own way. The shared helper is what the landing screen uses for the same back action, so one navigation path is easier to reason about. I could also fold the four copies into one method. That is tempting, but it is a separate cleanup, and it would make this update harder to check against the current behaviour. I will edit each branch in place.

The order of the steps must stay exactly as it is. Analytics go out first, then the screen is popped, then the event is posted. The map keeps its three keys and their values, including the "Festive" fallback and Button from toString(), so any change to that method still flows into the log as it does now. The deeplink logic keeps its current shape: a null deeplink posts null, and any non-null string, even an empty one, posts an AppEvent with kind 62 and the link in the third position. I am not changing that in this edit. String.valueOf on the animation type should give the same text whether it comes from a field or a getter, assuming the field holds the same value the getter returned. I should check that on the model.

Once no branch uses NavHostFragment, its import goes. Other imports that the new calls need may have to be adjusted, depending on whether I use fully qualified names. I also need to check that the card class exposes deepLink and animationType as fields that this package can reach. Further callers across the module probably need the same treatment, but they are outside this file.

A test should click each of the four card variants and check the map sent to sendDynamicCardClick: its three keys, the "Festive" fallback, and Button equal to the card's toString(). It should check that the back-navigation helper runs once with the fragment. It should check that an AppEvent with kind 62 and the card's deeplink is posted when a link is present, including an empty string, and that the sequence is analytics, navigation, then event.